Data-layer models obtain their network services inconsistently. The home model goes through a repository manager's retrofit accessor, while the profile API uses an app-environment accessor with a different name. Every model built on the shared base should fetch services through the same single entry point, so the code reads uniformly and there is only one path to maintain.

Right now `HomeModel` builds each call in `getBanners`, `getCourse`, `getLiving` and `getEvent` with `repositoryManager.obtainRetrofitService(OpenApiService.class)` and then invokes `listBanners`, `fetchCourse`, `fetchLiving` or `fetchEvent` with the body string. `ProfileApiImpl` does the same kind of work through `appEnvironment.obtainService`. Both extend `BaseModel`, so the split probably reflects two names for what is meant to be one service provider. I want the base to expose a single `environment` with `obtainService` and have every subclass use that. I prefer this to keeping the old accessor as an alias, because two parallel routes would drift apart again.

The change is purely about where the service instance comes from. The same `OpenApiService` methods are still called with the same arguments, so request behaviour should not change. Other `BaseModel` subclasses not yet looked at will need the same rename, and the compiler should flag any I miss. A test should pin down that each model method delegates to the service obtained from the environment and passes its input string through unchanged.